The order cards in the trip picker list misbehave once their views are reused while scrolling. A card can keep the price icon, the bargain view or extra guide animations from the order it showed before. A failed order's delayed row removal can fire after the holder has been rebound, or when the holder is no longer attached, and remove the wrong row. The risk icon at the end of an address hides the address's last character. The list crashes if a declare info has no night or light style. Each card should show only its own order's state.

This holder is rebound again and again as the list scrolls. Several bind paths only set state and never clear it. In updateBargainStatus, isShowBargainView is only ever set to true, and only when striveBtn's bargainingOptions is non-empty. A holder that once showed a bargain order therefore keeps the flag when it is rebound to an order with none. The price block is similar. priceIconView is only touched inside the newPriceInfo branch, probably by updateNewPriceInfo, so an order without newPriceInfo can inherit the icon. The fix is to reset each of these to its default at the top of the bind: isShowBargainView to false and priceIconView to GONE.

The failed-status path posts a lambda on failedStatusTextView that removes the row after 1000 ms. Only countDownTimer is cancelled on rebind. The posted lambda survives, and when it runs it reads layoutPosition, which may now belong to a different order. Or the holder may be detached, and then the value is NO_POSITION. The try/catch hides the second case, but a wrong yet valid position would remove another row without any error. I will keep the runnable in a field. On each bind I remove it from failedStatusTextView next to the timer cancel. When it does run, it skips removal if layoutPosition is NO_POSITION. I am keeping the try/catch, because the cast to TripPickerAdapter is still a guess about the adapter type.

The guide animation code calls guideAnimeLayout.addView(..., 0) every time a guide is built, for both the PAG view and the Lottie-style anim. A reused holder then collects stacked animation views. I could clear the whole layout, but the layout has its own existing children that the animation is meant to sit before. So I will track only the view this holder inserted, and remove that one before adding the new one at index 0. A small helper that both branches call keeps this in one place.

For the address, the ImageSpan is applied over stateIndex - 1 to stateIndex. It covers only the last character, so the icon is drawn in place of that character and the address loses its final letter. When the address is non-blank and mapPoint.dangerIcon is non-blank, I will add one trailing space to the text. The span then replaces the space. I am assuming stateIndex is the end of the built string. That needs a check, along with the title span offsets, which count from 0 and so do not move. If the address is blank, no space is added, and the existing behaviour for that case is unchanged.

The declare icon uses nightStyle!! and lightStyle!!, which crash when the backend leaves a style out. Using safe calls gives a null URL instead. Glide should accept a null model and clear the image or fall back, though the declareIconView may then be visible with nothing in it. That is acceptable for now. declareInfo itself keeps its !!, since the surrounding branch seems to depend on it already.

Tests should rebind one holder from a bargain order to a plain one and check the flag is false. They should do the same from an order with newPriceInfo to one without and check the icon is GONE. They should rebind a failed order within the delay and confirm no removal happens. They should bind the guide twice and check the child count grows by only one. They should also check that an address with a danger icon keeps all of its characters, and that a declare info with a missing style binds without crashing.